The generated view-binding classes, such as the wallet home fragment's binder, look up and cast views through helpers from a separate in-house `binding` package. The rest of their plumbing, such as `Unbinder`, comes from ButterKnife. As a result, the binders depend on two runtimes that overlap. The binders should rely on the ButterKnife runtime alone, and every field should still be bound from the same ids with the same failure descriptions. This makes the binding layer consistent, and the in-house copy may no longer be needed.

Today the constructor of WalletHomeFragment_ViewBinding fills each field through ViewBindingUtils from the `binding` package. It calls findRequiredViewAsType for typed fields such as the EmptyLayout, the ImageViews, the TextViews, the two SwipeEnableViewPagers and the MagicIndicator. It calls findRequiredView for the three plain View fields: welcomeLayout, refreshText and payTypeLayout. Each call passes the source view, the R.id and a description such as "field 'emptyView'", and the typed variants also pass the expected class. The sibling binders follow the same pattern. ReadNewsFragment_ViewBinding and WalletActivity_ViewBinding also use a `binding.ClickListener` whose doClick forwards to target.onViewClicked.

The problem is the split dependency. These classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Even so, the actual view lookup goes through a parallel helper that reproduces what butterknife.internal.Utils already offers. The method names and argument shapes line up: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). For this file the fix is therefore an import swap plus a change of receiver on each static call. No argument, id or description string changes, and the comment about the plain-View fields stays true. One alternative, keeping ViewBindingUtils and having it delegate to Utils, would still leave two names for one thing. It would not remove the dependency I want gone.

I need to check a few things before trusting that this is purely mechanical. The error text and exception type thrown when a required id is missing, or when a view has the wrong type, come from Utils after the change. Those probably read somewhat differently from what ViewBindingUtils produced, so anything that matches on that message needs a look. The descriptions passed in stay identical, which keeps the field name in the failure. For the click binders, DebouncingOnClickListener suppresses rapid repeated clicks. I have to confirm whether ClickListener behaved the same way. If it did not, double-tap handling on back, change and share in the read-news screen changes, and that should be intended rather than accidental.

Beyond this file, every other *_ViewBinding class that imports from `binding` needs the same treatment, including the home discover, read-news and wallet activity binders, in one pass. Otherwise the build keeps depending on both packages. After that I want to search for any remaining references to ViewBindingUtils or ClickListener before deciding whether the `binding` package can go. It is probably still referenced elsewhere only if some hand-written code used it directly.

Edge cases are mostly about types. Here viewPager and viewPagerBg are requested as SwipeEnableViewPager, and Utils performs a cast against the given class just as the old helper did. A layout that declares a different view class under those ids would fail at bind time. The plain View fields skip the type check entirely, so they behave as before regardless of the underlying widget.

For tests, I would bind a layout that contains all the ids and assert that every field is non-null and of the expected type. I would then bind one that lacks, say, R.id.tv_refresh. The test should assert that an exception is raised and that its message names 'refreshText'. It should avoid pinning the full message wording. For the click-bound binders, a test should confirm that a click reaches onViewClicked, and that unbind clears the fields and listeners as before.